AlertSdkImpl may not reuse the same JalsaVioDetector. Each lookup could produce a fresh detector and lose whatever state an earlier one held. The SDK should use one detector for its whole life, still created only on first use.

Today AlertSdkImpl holds a javax.inject.Provider<JalsaVioDetector>. A Provider's get() gives no promise of returning the same object. If the binding is unscoped, each call probably builds a new detector, so state set up through one call is not seen by the next. Injecting the detector directly would fix reuse, but it would build the detector as soon as AlertSdkImpl is constructed, which is probably what the Provider was there to avoid. dagger.Lazy keeps creation deferred and caches the first instance inside that Lazy. Lazy also exposes get(), so the call sites in the class should not need to change.

Whatever creates AlertSdkImpl must now pass a Lazy rather than a Provider, and I still need to look at that module or factory. Nearby SdkManager callers are also moving from appModel and configuration to getAppModel() and getConfiguration(), so those sites need updating too. A test should check two things: repeated get() calls within one AlertSdkImpl return the same detector, and no detector is created until it is first used.